When uploading while not on Wi-Fi, the app shows a confirmation dialog, but the upload starts anyway, whatever the user picks. Cancelling should send nothing, confirming should start the upload, and on WLAN it should upload straight away. This matters because users on mobile data expect cancel to protect their data.

Right now the activity builds an AlertDialog when the connection isn't WLAN. The positive button's handler only cancels the dialog. Then, after the if block, `new UploadThread(UploadSocket.this).start()` runs on every path. So the upload begins as soon as the dialog appears, and the user's choice changes nothing. The fix is to start the thread in exactly two places: inside the positive button's onClick after `dialog.cancel()`, and in a new else branch for the WLAN case. The unconditional call goes away. The negative handler stays as it is, so cancelling just leaves the activity open with nothing sent. The theme code that follows still runs either way.

The existing upload test now has to press the positive button on each upload before it waits for finishing. A new check should cancel one upload, let the main looper idle, and assert that the activity isn't finishing.